The activities and fragments extend and call types and methods with unclear one-letter names, and MainActivity.show hands a support-library fragment to the platform fragment manager, where the two fragment types don't match. Readable, standard support-library classes and consistent fragment handling are wanted, so screens swap reliably.

Right now MainActivity extends a class called o and takes an h in show(), but then calls getFragmentManager(). That is the framework manager, which deals in android.app fragments, not the support fragments the rest of the app passes around. I'll make MainActivity extend AppCompatActivity and have show() take android.support.v4.app.Fragment. It then has to go through getSupportFragmentManager(), so the manager and the fragment belong to the same library. Converting the fragments to platform fragments instead would break the pager adapters, which are built on the support manager.

Other code has to move the same way. Course, SwipeNav and SwipeNavPrayer call e() where they mean getSupportFragmentManager(). PrayerNavFragment and ReadingFragment override a(...) where they mean onViewCreated, onCreateView and onCreateOptionsMenu, and ReadingFragment uses this.i for getArguments(). PrayerNavFragment adds a child fragment, so it should use getChildFragmentManager(). ReadingFragment still imports a.b.i.a.n, which needs a look. Tests should check that show() replaces R.id.container, and that Course adds StateListFragment only when savedInstanceState is null.